The close-position dialog's click handler no longer matches the dialog it works on. It refers to the dialog's string manager, tip helper and result callback by names and shapes the dialog and its base class no longer have. This breaks the trade close flow. The handler should build against the dialog's current members and behave exactly as before: the same price-type picker, the same validation tips, and the same values passed back when a close is confirmed.

Right now the handler, working inside `dialog.apply`, passes `mStringsManager` into `SelectItemSupendPop`. It raises validation tips through `messageShowManager.showTipForCode`. It calls `callBack(...)` directly as a function with the price text, the amount text and `priceType`. The dialog's members have been renamed, and the callback is probably now an interface object instead of a function type. So these references no longer resolve. Sibling handlers such as `MarginChangeClickListener` and `CopyReversalPositionClickHandler` are moving to `mMessageShowUtil` in the same way. I'll point this handler at `mStringManager`, `mMessageShowUtil` and `callBack.onClosePosition(...)`. I won't add adapter members on the dialog that keep the old names, because that would leave two names for one thing.

The logic stays as it is. The price is checked only when `priceType == PriceType.PriceType_limit` and `priceEdit` is empty, which shows m04041. An empty amount and an amount that parses to 0.0 both show m04033. Otherwise the raw field texts and the price type go to the callback, so a market close still sends whatever `priceEdit` holds. The lowercase `stringsManager.getOnlineString` calls are untouched, and I should check they still resolve on the dialog. A test should pin down four cases: an empty price on a limit order gives the m04041 tip and no callback; an empty amount gives m04033; a zero amount gives m04033; and valid input calls `onClosePosition` exactly once with the unmodified texts and the selected price type.